Tapping an item in the answer list hands its TiMuMode to the detail screen through a forced Serializable cast. If a model type is not actually serializable, this only fails at runtime when the user taps the item. The wanted outcome is that the compiler catches such a mismatch. Every click listener that opens a screen this way should pass its model without a cast.

Right now onClick in DaYiItemClickListener passes the mode captured at bind time to owner.screen.startActivityWithExtra for Ti_ItemInfo. It casts it with (Serializable). The comment next to it even warns that TiMuMode must be Serializable for the cast to hold. A cast like that compiles for any non-final class, so the requirement is never checked until the click happens. Then it can throw a ClassCastException. The same pattern appears in the course, certify, course-image, course-edit and sign-up listeners, and in Ke_Add.

I'd rather drop the cast and pass mode directly, with the java.io.Serializable import and the warning comment going with it. Then the parameter type of startActivityWithExtra decides what compiles, and a model that can't be passed breaks the build instead of the tap. This only works if that parameter type accepts these models as declared. If it takes Serializable, then TiMuMode, KeChengListMode, MSCMode, BaoMing_Mode-derived list modes and the type of courseDetail probably need to implement it, and I still need to check each of those. A test should confirm that tapping an item starts Ti_ItemInfo with an extra equal to the bound mode.